Several tests each repeat the same steps to drive a seed session through the meditation wizard to its audio page: skip the survey, then press next three times. The same duplication exists for opening a list's sort sheet and choosing an order. Collapse these repeats so the tests stay short and keep one definition of each flow.

The download test builds NewMeditationWizardActivity from its launch intent with the session, the member and 1. It waits for buttonSkip, clicks it, then clicks buttonNext three times before waiting for the audio to play the cached file. FavouriteListTest spells out the same sequence and then presses imageButtonLike on the resulting wizard. I am moving the sequence onto AppHost as playToAudioPage(session). It takes the member from SelectedMember itself and returns the wizard, so a caller like the favourites test can keep clicking on it. Putting it on AppHost rather than in each test class fits, because the host already owns click, waitUntil and app.

In DownloadTest the call replaces the block, and the now-unused wizard import goes away. The helper hard-codes the 1 argument and the three steps. Any test that needs a different step count or argument would still build the wizard itself. The sort-sheet sequence (the menu click, idling the main looper, then clicking the chosen option in SortOptionBottomSheetFragment's dialog) moves into MainScreen.sort in the same way. The existing assertions are what should confirm that behaviour is unchanged: the downloaded track is still playing, and the favourite still reaches the server.